When a chapter that came from the local database is opened in the player, it does not line up with its own entry in the chapter list. The chapter should be found by identity, so the list and the features that depend on it behave correctly for downloaded chapters.

Right now indexOfChapter in ChapterListAdapter uses ArrayList.indexOf, which depends on Chapter.equals. A chapter loaded from the database has no type set, so equals apparently never matches the list's copy and the method returns -1. Anything that relies on that index then breaks, probably the countdown to the next chapter and maybe resuming from the stored last position. I'd rather not loosen Chapter.equals. Other code may depend on it comparing type, and changing it would reach well past this adapter. The narrower fix is to loop over the items and compare getId() values, returning the first index that matches.

The empty or null list still returns -1, and no match also falls through to -1. I call equals on chapter.getId(), so I should still check whether a chapter can ever have a null id. The player test should cover a database chapter: it should advance to the next chapter once playback ends, and on reopening it should resume from the saved position.